On the American conversation lesson screen, the user can play back their own recorded take and pause it. Pressing play again should continue from where it was paused, not start over. Nothing currently guards this, so a regression could go unnoticed. A test is wanted that proves a paused take resumes at the paused position and ends on time.

The lesson detail screen, AmericanConversationDetailVC, has a txtPlayRecording control whose label switches between "Play" and "Pause" as the user's take plays. I want to pin down that pause followed by play resumes rather than restarts, and I can observe that only through the label and the simulated clock. I plant an empty take file under the app's external files directory, at american_talk/recording/1145.c.3gp. That is probably where the first lesson looks for the user's recording, but I still need to check the path the screen builds. I open the lesson with the existing firstLesson helper and click play. I advance the main looper by one second, then pause and check the label reads "Play". I press play again and check it reads "Pause".

The key assertion is timing. The take is 3 seconds long. That duration probably comes from ShadowMediaPlayer media info set up elsewhere in the test class, and I should confirm it. If playback resumes at 1 s, it finishes about 2 s later, so after 2100 ms the label must be back to "Play". If the player restarted from zero, it would still read "Pause" at that point. The extra 100 ms leaves room for completion callbacks, and I need RuntimeEnvironment and Duration for the setup and timing.